HomeScreen still refers to its recomposition restart blocks and its remembered event callback by class names that the rest of the codebase no longer uses after the lambda classes were consolidated. It needs to use the current shared classes so it builds and reads consistently with the other screens.

Today ScheduleContent and the program content composable set `scope.block` to a `ComposableRestarter`, passing the screen, two wrappers, the caller's original `n`, and a case index of 17 or 16. The remembered callback is built as an `EventCallback(this, 28)` whenever `b` is set or `composer.K` returns `ComposerCompanion.EMPTY`, and is then handed to `composer.e0`. ProgramListScreen now builds its restart block as `ComposableLambda2(screen, a, b, i, 24)`, the same shape as these restarters. That points to one switch-dispatched class keyed by the trailing index. The callback's class is probably merged the same way, into `SwitchedLambda`.

So I only swap the class names. Every argument stays the same, including the original `n` rather than `n6`. The indices 16, 17 and 28 must select the same branches in the merged classes as they did before. I still need to check each class's switch to confirm those case numbers line up. A build plus a recomposition smoke test on the home screen should show the right composables restarting and the callback still firing.